When the user leaves the Gioco or Finali screen for another screen, such as the web view, and then comes back, the shared banner ad is not shown again in that screen. The banner should come back every time a section is shown again, not only the first time.

There is one shared ad view, held by MainActivity.getAdView(). A view can have only one parent, so each screen detaches it in onPauseAction and adds it back into its Layout_adView slot when it returns. In GiocoActivity the re-add is gated by layoutPending, and in FinaliActivity it is gated by needsLayoutUpdate. Both flags are probably cleared after the first layout. After a pause and resume, the banner was taken out but is never put back. The fix is to always re-add the banner when the screen returns, as long as ads are not blocked and the ad view exists. The weight transfer in onDataRefresh already checks layoutPending itself, so it still runs only once. I don't move the flag check into some other place, because the flag exists for the one-time layout work, not for attaching the banner.

For the test, I want a case that runs over both GiocoActivity and FinaliActivity. Each one is built with Robolectric.buildActivity and set up, then paused. A WebActivity is opened and closed, and then the section is resumed. The test asserts that the section's Layout_adView is again the parent of MainActivity.getAdView(). It then pauses the section so the next one can attach the banner. Passing the class's simple name as the assert message makes it clear which section fails.